When a user skips account binding after a third-party login, the app saves the user and returns to the previous page, but the other parts of the app that react to login are not notified the way they are on normal login paths. Those parts should be notified, with the skip-bind source recorded.

In BindAccountActivity, onSkipLoginSuccess stores the user through UserSessionApi.setLoggedInUser, calls LoginStateUtils.onLogin(), and then redirects with ActivityNavigator.redirectAfterLogin. LoginStateUtils.onLogin() is probably a static hook with no Context, so anything that listens for login the newer way never hears about this path. I'm switching this call to LoginSuccessReceiver.sendLoginSuccessBroadcast, passing the activity and the reason string "Skip bind account", so this path raises the same signal as the others and the source can be told apart.

The broadcast has to go out after setLoggedInUser, so receivers read the new user, and before the redirect, while the activity is still a valid context. That is the current order. The other places that call LoginStateUtils.onLogin() still need a look so every login path raises the same signal. A test should confirm that skipping bind sends exactly one login-success broadcast carrying that reason, after the user is stored.